The payment test that reads back the QR code the app shows can fail to decode it. The bitmap is a clean, generated code rather than a camera photo, so the test should decode it reliably and check its content without spurious failures.

Today the helper in PayTest copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer, and calls QRCodeReader.decode with no hints. That makes the reader run its general finder-pattern detection, which is built for photographed codes. On a crisp, synthetic image, probably with a tight or missing quiet zone, detection can give up, and the test fails for reasons unrelated to the payment flow.

Since the image is known to be just the code, upright and unskewed, I'll pass DecodeHintType.PURE_BARCODE through Collections.singletonMap to the decode overload that takes hints. This lets the reader sample modules directly. I prefer this over scaling or padding the bitmap, or switching readers, because it is a one-argument change local to the helper. The caveat is that pure mode expects nothing but the code in the image, so I should confirm that the bitmap comes straight from the generated QR and is not a screenshot of a framed view. The test should still assert the exact decoded text.